The per-app usage screens are hard to maintain because the names describe the wrong things. The totals object returned by the helpers in b1_2 exposes fields called mobileBytes and wifiBytes, yet every call reads one network only, and the two values are that network's received and sent bytes. The activity fields carry names like mobileStartBytes or usageA that say nothing about what they hold, and the helpers themselves are single letters. I want names that say what each value and helper is, with no change to what the screens display, so future fixes stop going wrong.

UsageLoadTask serves two hosts. When mode is 0 the host is N_AppDataUsageByDate; otherwise it is Sortby_AppUsageByTime. In onPreExecute it opens a progress dialog through b1_2.f0. The background step calls b1_2.g for the app's mobile totals and b1_2.f for its Wi-Fi totals, both over the host's date range and uid. Each returns a TimeTotals, and the task copies its two fields into the activity. onPostExecute formats the byte values with b1_2.a, sets the two progress bars and dismisses the dialog once the views are filled.

The problem is the names. TimeTotals.mobileBytes and wifiBytes look like the two networks, but the mobile call and the Wi-Fi call each return both fields, so they must be a received/sent pair for one network. The receiving fields make it worse. N_AppDataUsageByDate stores them as mobileStartBytes, mobileEndBytes, wifiStartBytes and wifiEndBytes, which suggests a time range. Sortby_AppUsageByTime uses usageA through usageD. The same quantities have three sets of names, none of them right. The same confusion runs through the rest of the code. AppUsageEntry stores a period's start and end milliseconds in fields called mobileBytes and wifiBytes, and WifiTask has a comment saying the helpers take an entry's "mobileBytes and wifiBytes" when they really take a time range.

I could add comments explaining each field. But comments drift, and the misleading identifiers would still appear at every use site. Renaming fixes the problem at its source. TimeTotals fields become rxBytes and txBytes. Both activities get the same four names: mobileRxBytes, mobileTxBytes, wifiRxBytes and wifiTxBytes. The b1_2 helpers get names that describe their jobs: showProgressDialog, appMobileTotals, appWifiTotals and formatBytes. I am keeping the layout IDs such as start_mbld_data and end_mbld_data, because renaming resources reaches into XML and is a separate job. The received value still goes to the start_ view and the sent value to the end_ view.

This must not change behaviour. In mode 1, totalTime holds the mobile sum, firstTotal the Wi-Fi sum and secondTotal the combined total, the reverse of mode 0. The existing comment describes this, and I am leaving that arithmetic and the view each total goes to exactly as they are. The activity fields stay boxed Longs, so unboxing in the sums behaves as before. The dialog is still created before the work starts and dismissed at the end of onPostExecute in both branches.

The rename has to happen everywhere at once or nothing compiles. That means the TimeTotals class, the b1_2 helper declarations, both activity classes, and AppUsageEntry, whose fields become label, startMillis and endMillis. It also covers every caller. LoadUsageTask uses the totals helpers and formatBytes. WifiTask uses the per-app list helpers and the totals helpers, and its comments need rewording. Sortby_Year uses the day-boundary helpers, startOfDay and endOfDay. Any other caller of these b1_2 methods or fields needs the same treatment, so I will search the whole project for each old name rather than trust the compiler alone.

A test should fix the displayed output, not the names. For a known uid and range, with stubbed totals in which rx differs from tx and mobile differs from Wi-Fi, each TextView should read the same before and after in both modes. That includes the swapped meaning of the three totals in mode 1 and the progress values. It should also confirm the dialog is dismissed after the views are populated.